In WordBreakingTablePageProcessor, the private helper that appends a CSS declaration to a table element's style names its TagNode parameter with the single letter "e". That makes the method harder to read. The parameter should get a descriptive name, and behaviour should not change.

Today setStyleToElement takes a TagNode called e. When the node already has ATT_STYLE, it reads the current style and adds "; ". It then adds styleName, a colon and styleValue, and writes the result back with TagUtil.addOrReplaceAttribute. The logic works; the single-letter name is the only problem. It reads badly beside the javadoc, which talks about "the element", and it is easy to confuse with an exception variable. I will rename it to element in the signature and at every use inside the method. I will leave the string building and the TagUtil call alone so that the output stays the same.

The other copy of this class, which calls addAttribute directly, gets the same rename so the two stay alike. The method is private, so no caller changes. No new test is needed. The existing tests that check a style is appended after an existing one, or used alone when there is none, should still pass unchanged.